Two user paths in the main screen have no test coverage. On a live channel page, tapping the content banner should open the detail page for the content the banner advertises. After someone exchanges a coupon code, the next app launch should show the welcome ad's picture instead of the plain welcome background. Both depend on several pieces working together: pager pages, the banner source, a broadcast, saved preferences and the welcome screen. A regression in either path would go unnoticed. I want tests that exercise each path end to end from the main activity.

The main activity test class already has helpers that make these tests cheap. startToMainPage brings the activity up, await polls a condition, nextStarted returns the next launched intent, and launcher builds a launch intent. One existing test taps the fourth bottom tab and waits until the pager's current fragment is a ChannelFragment. That test stops there. Nothing checks what a channel page actually shows, or what its banner does when tapped.

For the banner test I reuse the same tab click, then look for a view with id iv_banner_item inside the channel pages the pager has created. I can't just take the current item. The banner manager probably answers whichever page asked last, so the banner may sit on either of the first two pages. I check indices 0 and 1 and keep the first ChannelFragment whose view contains the banner. Opening the channel tab may also start the last channel's player. Before clicking, I drain getNextStartedActivity so nextStarted returns the intent the banner click fires, not a leftover. The test should pin two things: the started component is DetailActivity, and the key_vod_content_id extra is "VOD00001". That id probably comes from the banner data the test backend serves, and I still need to check that fixture.

For the welcome ad, I want the whole flow, not a call to the saving code directly. I send the broadcast the coupon screen emits after an exchange, com.normedex.action.COUPON_EXCHANGE_SUCCESS, scoped to the app package. Then I wait until the acs_welcome_page_ad_object preference is non-empty. That check proves the main activity listens for the broadcast and saves the ad. Next I finish the first activity and build a fresh MainActivity from the launcher intent, which stands in for the next launch. I wait until iv_welcome_image holds a BitmapDrawable, meaning the ad's picture replaced the default background.

Edge cases: the banner lookup must tolerate an adapter that isn't yet a MainPageAdapter, and a page whose view hasn't been created yet. Both conditions stay inside the await. The new tests need imports for ImageView, BitmapDrawable and DetailActivity. No production code changes are needed for these tests if the behaviour already works. If either test fails, that failure is the regression it is meant to catch.